Teardown in the shared remote test base only cleans up the most recently started activity. Tests that restart the app, such as reopening it to check saved tables, leave earlier instances with Wi-Fi on or learn mode still active. Late box answers can also spill into the next test. Every started instance should be shut down cleanly so the new learn tests stay isolated.

Right now `start()` overwrites the `activity` field each time it is called. `stopBox()` then acts only on that last instance: it presses Back if its `DrawView` is in `ShakeEN`, turns Wi-Fi off through `wifi()`, and closes the box. Some learn tests call `start()` again at the end to check the saved table. That leaves the first instance running, possibly still in learn mode and polling the box. The learn loop also sends repeated commands, so an answer may still be in flight when `box.close()` returns.

I will record every instance in a `started` list. In teardown I disable Wi-Fi on each one first, so nothing sends again. Next I close the box, sleep briefly and `idle()`, so a pending answer is handled inside this test and not the next one. Only then do I press Back on any instance whose `DrawView` still has `ShakeEN` set. I use each remote's own `getSystemService` and `findViewById`, because the helpers only point at `activity`. The guard is that a later test does not see stray frames or dialogs.